Several of the app-level job test classes (receipts, purchasing, MR, requisitions) each carry their own copy of the same JDBC plumbing: start the server against an in-memory H2 database, run seed SQL on the system connection, commit, read back a single value, then open an MXSession as some user. The copies have drifted in name and return type. In the receipt tests this means a private value helper sitting beside a direct call to the shared AppTests sql helper. I want the receipt tests on the same shared setup and query helpers as the others, with identical test behaviour.

Right now ReceiptJobsTest defines its own static value(query, statements...). It grabs the system connection from MXServer's DBManager, synchronizes on it, executes each statement, and optionally runs a query returning the first column as a double, or -1 when there is no row. It commits when autocommit is off. The start method sets mxe.db.url to an H2 in-memory URL named appreceipt only if the server is not yet started. It then forces MXServer up, seeds items, storerooms, inventory, balances and POs in two separate value(null, ...) batches, and builds an MXSession for RECEIVER by hand. The test methods call value for numeric reads. receiveAgainstPOLine already reaches into psdi.app.AppTests.sql for the string PO receipts status. So the shared class exists, and this file is half on it.

The same pattern repeats in the purchasing, MR and requisition tests, each with a slightly different helper: some return String, one returns nothing, some split statements from queries. That duplication is the whole problem. Nothing here is broken, but every new job test copies the block again, and small differences creep in, such as whether a commit happens after the statements. I am moving all of them onto static imports from psdi.app.AppTests. There, session(dbName, user, statements...) does the bootstrap and number(query) does the numeric read. In this file the java.sql imports, the MXServer import and the local value method all go away, and the fully qualified AppTests.sql call becomes a plain sql call.

I could keep a thin local value that delegates to the shared helper. That leaves a name that means a double here and a String in the sibling classes, which is exactly the confusion I'm removing. A single numeric helper named for what it returns is clearer, and so is one session helper that takes the database name and user. Merging the two seed batches into one varargs call is fine, because the statements are independent inserts and their order is preserved.

There are edge cases to carry over carefully. The old value returned -1 for an empty result. I still need to check what number does when no row matches, because assertions like the RJNORTH bin balance after a transfer depend on a row existing. If the row were missing, a different sentinel would change how a failure reads, though not whether the test passes. The shared session helper must also keep three things the old code had. It should only set the DB URL when the server isn't already running, so the suite shares one database when classes run together. It should run the seed statements after the server is up but before connecting. And it should commit them. I'll verify that in AppTests rather than assume it. The session-level setSite("MAIN") and setOrganization("MAINORG") stay in this class after the helper returns, since they aren't part of the common bootstrap.

The other job test classes get the same treatment. MRJobsTest, RequisitionJobsTest and PurchasingJobsTest drop their private helpers and start through session(...) with their own database names and users. Their string reads go through the shared sql. The purchasing and requisition AfterAll restore blocks also need a look, so they use the shared statement runner instead of the deleted local one.

No new assertions are needed. The existing ones already pin the behaviour: curbal and avgcost after a misc receipt, bin balances after a transfer, POLINE receivedqty and MATRECTRANS quantities, the PARTIAL receipts status, and the error keys for bad locations and unapproved POs. What matters is that every assertion compares against the same column reads as before, with the same double comparisons and the same 0.0001 tolerance on average cost, and that the class still works both alone and alongside the other job tests on a shared server.